The tracker connection wizard flow still gets its "is this the current destination" check from the bottom-sheet extension helpers. That check is a general navigation utility and should live with the shared navigation helpers. The wizard should use the shared location, and its skip behavior should stay the same.

When the wizard flow fragment builds its backstack, it asks whether the NavController is already on TrackerConnectionWizardAddTrackerDialog. It does this by matching on the dialog's class name through BaseBottomSheetKt.isCurrentDestination. If that matches, it logs that it is skipping. Otherwise it navigates to IntroDirections.Companion.actionIntro(). The helper has nothing to do with bottom sheets, so keeping it in BaseBottomSheetKt couples unrelated callers to that file. I am moving it into the NotificationNavigation navigation extension, where the other destination checks probably sit, and changing this call site and the import to match.

This is only a relocation. The call signature, the class-name argument and the branch logic stay the same, so behavior should not change. The other callers of the old helper need updating at the same time. The old definition needs a check that it has been removed or delegates, so there are not two diverging copies. A test should confirm that the wizard still skips navigation when the add-tracker dialog is current and navigates to the intro otherwise.